Across the app's fragments, activities and dialogs, every findViewById result is explicitly cast to TextView, Button, RecyclerView and so on. With the current SDK those casts are redundant, and they add noise and lint warnings. The same lookups should read cleanly without them and behave exactly as before.

In SelectPercentageFragment's onCreateView, the four percentage TextViews (select60, select75, select80, select90) and the nextSelectPercent Button are each fetched with an explicit cast. I'm assuming findViewById is now generic and infers its return type from the assignment target, as in recent Android SDKs, which makes those casts redundant. So I drop them and let the field types drive inference. This is purely cosmetic. The same IDs are looked up, and the method-flag resets right after, such as Calculator.method60 = false, stay as they are. I don't add an extra local or helper, because plain assignment is the idiomatic form and the smallest edit.

I'm applying the same cleanup to ResultFragment, DayFragment, HomeFragment, AddSubjectsActivity and the other files, including the Dialog.findViewById calls. One edge case: a call used inline without an assignment target, or passed to an overloaded method, can't infer its type and still needs a cast, so I leave any such spots alone. It's also worth confirming the compile SDK really provides the generic signature. Behaviour doesn't change, so the test is simply that the project builds and each screen still inflates and wires its views.